The subscription screens build their rows through a shared builder contract for setting a row's key, title and click callback, and the menu, VIP and message row models are joining that contract. The simple subscription action row is left out: it offers only its own Epoxy setters, so code written against the contract cannot configure it. It should accept the common key, title and click setters. For options the view cannot show (icon, picture background, aspect ratio), it should fail loudly rather than quietly drop them.

Today SubscriptionSimpleActionViewModel_ extends EpoxyModel and implements GeneratedModel, and nothing more. Its setters, such as action(), call onMutation() before they write the field, and it binds five attributes to the view, all five covered by equals and hashCode. A caller holding only the shared builder type cannot reach actionContent or action. So the class has to implement the builder interface for this view and satisfy every method on it.

I map each common setter onto the existing one instead of writing the fields directly. setTitle goes to actionContent and setClickCallback goes to action, and setKey goes through an id(CharSequence) override that calls super.id and returns the concrete type so chaining still works. Doing it this way keeps the onMutation check in one place and keeps equals and hashCode consistent, because the same fields change whichever name the caller uses. Nulls pass straight through, as they already do. The view is a single line of text with no icon, picture background or aspect ratio, so setIcon, setIconRes, setBackgroundRes and setAspectRatio throw UnsupportedOperationException. Ignoring those calls would hide a caller's mistake. The background call gets its own message, because this view takes a background colour and not a resource.

The interface itself has to declare all of these methods, and the sibling models need the same treatment. Any controller or helper that drives rows through the contract probably needs a look too. Tests should check three things. setTitle and setClickCallback must give models equal to those built with actionContent and action. setKey must set the same id as id(key). Each unsupported setter must throw.